The app is moving off the old Android support libraries to AndroidX. The car-favorites list activity still imports support-library classes, so it won't build after the migration. It should compile against AndroidX. The "已取消收藏" confirmation should use the favorites-specific toast style.

The car favorites screen imports ContextCompat, SwipeRefreshLayout, AlertDialog, DividerItemDecoration and LinearLayoutManager from the android.support packages. The project is switching to AndroidX across many activities and fragments, so these imports need to move to their androidx.core, androidx.swiperefreshlayout, androidx.appcompat and androidx.recyclerview equivalents. No class names change, so the rest of the activity's uses should compile unchanged. In the delete-favorite callback, on a code of 1, the screen calls ToastManager.showToast(this, "已取消收藏") and then removes the row from the adapter.

I'm replacing that call with ToastManager.getInstance().showFavorite("已取消收藏"). The message text and the adapter.remove(position) call stay the same. The error branch still uses toast(it.msg). I still need to confirm that ToastManager actually exposes getInstance() and showFavorite in the version this project depends on. A manual check should cover both things: un-favoriting a car removes that row, and it shows the favorites toast.